The main screen shows four tabs (contacts, chat, mail, more), but any tab without a fragment named for it is greyed out and cannot be tapped. Users should be able to open every tab, so each of the four should always respond and show its screen.

In onCreate, DesktopMainActivity goes through TABS. For each tab view it calls setEnabled(fragmentClasses[i] != null) and then attaches a TabClickListener. So any slot in fragmentClasses that is null leaves its tab disabled and unreachable. The class comment describes this rule as well. With every tab now backed by a real fragment, the null check is leftover guarding. I drop the setEnabled call and keep the click listener wiring. I also trim the comment to say only that each fragment is made on first visit and kept. I don't keep the check "just in case", because it would quietly disable a tab if an entry were missing, and I'd rather that fail loudly.

This is only sound if every entry in fragmentClasses is non-null. The fragment classes for the formerly empty slots probably arrive elsewhere in the same change, and I still need to check that. showTab may also assume a non-null class when it instantiates a fragment, so I'll look at it too. A test should tap each of the four tabs and confirm that each one shows its fragment, and that coming back to a tab reuses the same instance.